The full table of contents popup for a course builds its lesson list from the posts of the course's parent space, not from the course's own content. Lessons that are not posts in that space don't appear, and unrelated space posts can show up as lessons. The popup should list the titles of the course's actual content items and still show the "empty" message when there are none.

Right now `onViewCreated` calls `NetworkPresenter.getSpacePosts` with `course.parentId`. That means the lesson list mirrors whatever posts sit in the parent space, and the class doc comment says the same. That is only a proxy for the course's lessons. The `Course` model can load its own supplemental data through `fetchSupplementalCourseData(this, onSuccess, onError)`, and after that load `course.data.courseContent.items` holds the real content. So I'll switch to that call, read the items inside the success callback, and map their `title` into `tableOfContentsComponent.model.lessons`. I'll take this route rather than filtering the space posts, because filtering would still depend on how the space happens to be organized.

The rest of the callback stays the same. It clears `lessons`, shows the `table_of_contents_empty` TextView when the list is empty, and calls `markDirty()`. The error handler still logs with `course.parentId`. The `NetworkPresenter` import becomes unused and should go, and the doc comment should say "course's content". I still need to check that `courseContent.items` is reliably filled once the fetch succeeds, and that the items have a `title`. A test should cover three cases: content titles appear in order, an empty content list shows the empty message, and a failed fetch leaves the view untouched apart from the log.